The chart's sessions sheet ("Загрузить сессии") has no test for a library file that holds more than one session. The existing Data-tab tests only open an ECL library file with a single session of five samples, so nothing checks that the sheet counts every session in a file and shows them all as picked. I want a test that opens a two-session file from the library, goes to the chart, opens the sessions sheet, and confirms it reads "Выбрано: 2 из 2". That way a regression in session counting or default selection is caught.

The test helper `openFromLibrary` builds an ECLK file in memory. It writes the magic, version, a zero long and the JSON metadata. Then comes a session count of 1, and one session header: start 1_700_000_000, interval 60, five samples, two channels. Five pairs of shorts follow, a trailing zero int, and a SHA-256 digest. The helper imports the file through `LibraryManager`, opens it, switches to "Данные" and asserts the rows are 1 to 5. Nothing can produce a multi-session file, so the sessions sheet is never exercised with more than one session.

I'd rather extend the helper with a `second` flag than write a separate builder, because the import, open and tab-switching steps are identical. With the flag set, the session count becomes 2 and a second session is appended: one hour later at 1_700_003_600, same interval, five samples, two channels, every sample 3000 and 8000. Under the same scaling as the first session that is probably 30 degrees and 80 %. The buffer has to fit the larger case. The second session adds four ints of header and five more sample pairs, so the fixed part goes from 44 to 60 and the sample part from 5 to 10 entries of four bytes. I size the buffer once for the two-session case. For a single-session file this leaves unused zero bytes at the end of `array()`, before the digest. I still need to check that the reader tolerates that padding, or the existing tests could break.

The row-number assertion at the end of the helper only holds for the single-session file. With two sessions the Data tab would list more rows, or number them differently, so I make that check conditional on `second` being false. The existing callers keep the default and lose nothing.

The new test opens the two-session file, clicks "График" and then "Загрузить сессии". It asserts that exactly one node carries the text "Выбрано: 2 из 2". That pins down two things: the sheet counts both sessions in the file, and both start out picked. Asserting the exact string also catches a total of 1 or a selection of 1.